The buy-balance screen does not place its option tiles in the shared menu's content area, so it does not display properly inside the common frame. Its options also need to be reachable from code, opening the same screen a tap on that option would.

Right now BuyBalanceActivity inflates activity_buy_balance into the view found by R.id.drawerOpenImageView. In the shared menu layout the drawer opener is an ImageView (drawer_open_button), not a container, and the frame's documentation says screens inflate into R.id.content_frame. So that lookup probably fails or casts a non-ViewGroup to ViewGroup. Because inflate with a parent returns the parent, the binding is bound on that parent. ActivityBuyBalanceBinding.bind finds the tiles with findChildViewById below whatever view it gets, so the parent must be content_frame, a LinearLayout, for the tile lookup to succeed. Pointing the lookup at content_frame fixes both the placement and the binding.

For opening an option from code, I'd rather reuse BuyBalanceClickListener than copy its per-index navigation. I'll build one for the index and call onClick with binding.root, so a programmatic open and a tap share one path. How the listener handles an index with no matching option still needs a look. Tests should check that the screen starts with all four tiles bound inside the content frame, and that opening an index starts the same screen as tapping that tile.